The search fragments are hard to read and easy to get wrong. They pass raw numbers where Android has named constants: 0 for the toast duration, 66 for the enter key, a bare resource id for the spinner layout. They unbox Booleans by hand and use throwaway temporaries. Clean this up so the code states its intent, with no change in behaviour: same intents, extras and toasts.

In MusicSearchFragment.search(), the code reads connectivity into a Boolean and calls booleanValue() on it before branching. When searchType is 12 it starts Personsearch with "data" and value "h1". Otherwise it starts YoutubeVideoShow with value "s3". Each branch copies the input text into a local variable that is used once. The two error toasts pass a literal 0 as the duration. I'll let auto-unboxing handle the Boolean, pass the text straight into putExtra, and use Toast.LENGTH_SHORT, which is the named form of 0. The extras keys, values and messages all stay the same, so nothing a caller can observe moves.

I'm not renaming methods like i() or a() in this pass. Their names are unclear, but renaming them reaches far beyond this cleanup. The same pattern shows up elsewhere, so I'll treat those places the same way. MovieSearchFragment gets the same search tidy-up plus android.R.layout.simple_spinner_item in place of the numeric id. MusicEditorListener gets KeyEvent.KEYCODE_ENTER and loses an InputMethodManager it never used. The click listener gets Toast.LENGTH_SHORT, and PersonSearchFrag and PersonSearchTask get clearer names. A test should check that each branch still builds the same intent extras and that the toasts stay short.